The key-press tracking for the two scope view bindings is confusing to read. In the client tick handler and in ScopeViewHandler, the previous-tick state for the SCOPE_VIEW and SCOPE_VIEW_ALT mappings is called "key A" and "key B". Nothing ties those letters to the bindings they track. I want the names to say which binding each one belongs to, with no change in behaviour.

Right now the tick handler reads SCOPE_VIEW into a local called aDown and SCOPE_VIEW_ALT into one called bDown. It compares each against handler.wasKeyADown() and wasKeyBDown() to detect a rising edge, and only when no screen is open. On that edge it toggles BARREL_TOP or BARREL_TIP, and afterwards it always stores the current state through setKeyADown and setKeyBDown. The reticle and head-aim keys already have descriptive names. The letters A and B are the only ones a reader has to map back by hand, and even the comment explaining the toggle has to translate them. I'll rename the locals to scopeViewDown and scopeViewAltDown. In ScopeViewHandler, the fields become scopeViewKeyDown and scopeViewAltKeyDown, and the accessors become wasScopeViewKeyDown, setScopeViewKeyDown, wasScopeViewAltKeyDown and setScopeViewAltKeyDown. That follows the existing wasReticleKeyDown and setReticleKeyDown pattern, and I'll reword the comment to match.

This is purely a rename. The order of check-then-store stays as it is, the setters still run even while a screen is open, and so closing a screen with a key held still does not fire a toggle. Because the accessors are public, I still need to search the project for any other caller of the old names before changing them. A test would need to pin only the existing behaviour. A held key should toggle once, not every tick. A key pressed while a screen is open should not toggle after the screen closes.